The category prefs helpers each carry their own duplicate way of reading integer preferences, and the math screens' installed-app baseline may be sharing a static with other categories. Reads should go through one common helper, and each category should keep its own baseline.

Today anato_Details reads the "install_app" baseline and "click_count" through AnatomyPrefs.getInt. MedicalPrefs.getInt is only a one-line pass-through to getIntPref inherited from PrefsUtil, and the anatomy and business helpers probably have the same wrapper. Having two names for one read is clutter. I'll call getIntPref directly everywhere, including in anato_HomeActivity, the busi and medi screens, and the "click_count" branch here. Then I'll drop the wrappers, starting with MedicalPrefs.getInt. The keys and the 0 default stay the same, so the stored values read back exactly as before. I still need to check that no other caller uses those getInt methods.

There is a related issue in the math screens. They store their baseline in PrefsUtil.installedAppCount, and AnatomyPrefs and BusinessPrefs probably extend PrefsUtil and reach a field of that name. If neither subclass declares its own field, all of these screens would share one static, so a read in one category could overwrite another's. To keep each category's baseline separate, I'll give the math screens their own distinct field in methe_HomeActivity and methe_Details, and leave the other classes' names alone. A test should check two things: getIntPref returns the stored "install_app" value, or 0 when nothing is stored, and setting one category's baseline leaves the others unchanged.